Three problems in the update manager screen need fixing. If copying the S7 lib .so files into the system folder fails, the screen stays in "installing" with no error. A TPMS VCI firmware status event arriving when no install is running wrongly marks "S7M21TSFirmWare" as failed. The flash-erase wait can miss a completion that arrives quickly. Failures should be reported, stray events should be ignored, and a fast erase should be detected.

In the lib .so install thread, the code deletes /data/updateSo/ and copies the TabScan/UPDATESO folder there. It only handles the success case by calling UpdateLibSoUtils.restartApp(). On failure nothing happens, so Constant.isLibInstalling stays true and the "TabScanS7Libso" row never leaves its in-progress state. I'll add an else branch that switches to the UI thread, clears isLibInstalling, sets the row to the -114 status code (the same failure code the firmware path uses), and posts StatusBeanEvent(10, 0), probably so other listeners reset too. Adapter and EventBus work is done on the UI thread because the copy runs on a background thread.

In the TPMS VCI event handler, the failure branch fires when state is 0 or when no install is in progress. That means any event outside an install marks the firmware row as failed. It should only fire while an install is running. So the condition becomes just Constant.isTpmsVciInstalling, and stray events do nothing.

In the erase observable, Tpms.EraseFlash() runs before Constant.Flash_Status is cleared. A completion callback that sets the flag in that gap gets wiped out, and the loop then waits up to 20 polls and reports a timeout. Clearing the flag first closes that gap. Tests should check three things: a failed copy resets the row and the flag, an event with no install running leaves the row unchanged, and a completion flag set during EraseFlash() is seen by the loop.